The media permission helper, which shows the photo/video access prompts, is still built on in-project permission, callback and dialog types. The rest of the app is moving to AndroidX, DialogX, UtilCode and plain Kotlin function types. The helper should work against those same libraries. Callers could then pass ordinary Kotlin lambdas, the rationale and denied prompts would look like the app's other dialogs, and "open settings" would reliably land on the app's system settings page. The granted/denied logic and the texts the user sees must not change.

Today `MediaPermissionHelper` asks `PermissionChecks.checkSelfPermission` about each permission and treats any non-zero result as not granted. On API 34 and above, the user counts as granted when every permission in `mediaPermissions` is granted or when `READ_MEDIA_VISUAL_USER_SELECTED` alone is granted, which covers partial photo access. Below that level, every permission in the request list must be granted. Two prompts exist, both built with `ConfirmDialog.create`. The rationale prompt runs an `Action` callback on OK. The denied prompt's OK goes through `onCancelClick`, which calls `com.blankj.utilcode.util.c.r()`. That name is unclear to me, but the surrounding text says its job is to send the user to system settings.

The problem is the dependency surface, not the logic. `PermissionChecks`, `Action` and `ConfirmDialog` are local types that track AndroidX, Kotlin and DialogX. Related code is already moving off that pattern. `MediaSaver` now uses `ContextCompat`/`ActivityCompat`, `Function0`/`Function2` and `StringsKt`. Both `LoadingBinder` classes now extend DialogX's `OnBindView` and cast to `CustomDialog`. If this helper keeps the old types, callers have to wrap Kotlin lambdas in `Action`, and the dialogs stay on a separate path from the rest of the DialogX usage.

So I switch the checks to `ContextCompat.checkSelfPermission` and keep the exact comparisons: `!= 0` for denial and `== 0` for the partial permission, since 0 is the granted value. The callback type becomes `Function0`, invoked with `invoke()` as before. Both dialogs become `new MessageDialog(title, message, ok, cancel)` with the same arguments, and `setOkButton` still forwards to the static handlers, now casting to `MessageDialog`. The settings jump becomes `PermissionUtils.launchAppDetailsSettings()`, which names the intent directly instead of going through an unclear call. I considered keeping thin adapters so call sites stay untouched. That would mean maintaining a second layer next to the one `MediaSaver` and `LoadingBinder` are dropping, so I replace the types outright.

I keep the behaviour details as they are. Both click handlers still return `false`, which probably lets DialogX dismiss the dialog as usual; I'll confirm that against the library. The rationale title and the denied-dialog title and message stay hard-coded, and the other strings still come from `StringResources`. The API-34 branch and the partial-access rule do not change. Nothing in the helper's branching depends on the dialog type, so the swap should not change what the user sees beyond DialogX's default styling.

Every caller of `showRationaleDialog` has to pass a `Function0` now. Kotlin callers passing a lambda should compile unchanged. Java callers that built an `Action` need to return `Unit`. The matching `MediaSaver` callbacks have already moved to `Function0`/`Function2`, so the permission flow stays consistent from end to end. I also need to check that the DialogX and UtilCode dependencies are declared for this module and that nothing else still imports `ConfirmDialog` or `PermissionChecks` through this class.

Tests should fix the granted result for each API branch. On 34 and above: all media permissions granted gives true, only the user-selected permission gives true, and neither gives false. Below 34: one denied permission in the list gives false. An instrumentation check should confirm that OK on the rationale dialog invokes the callback exactly once, and that OK on the denied dialog opens the app-details settings screen.